The live-tutor rate dialog's "dismissed without a choice" counters never reset when the day changes. The round-ended and scoring popups keep adding to yesterday's total, so a user can be kept from seeing the prompt for longer than the daily limit intends. Separately, the check on when the app-session rate prompt was last hit compares the elapsed time against the times limit instead of the leave-page interval. Dismissal counts should start fresh each day, and the session window should use the intended interval setting.

Today, in the non-interaction branch for ROUND_END, the helper stamps showCountRoundEndedPopupTime with the current time and adds one to showCountRoundEndedPopup. The OTHER branch does the same with showCountScoringPopupTime and showCountScoringPopup. Nothing checks whether the previous stamp was today. Since these counts feed a daily limit, a dismissal yesterday still counts toward today. I could reset the counters in the read path that decides whether to show the dialog. But the write path already stamps the time, so it is simpler to compare the old stamp with now using TimeUtils.isSameDay before overwriting it. If it is the same day, I increment. If not, I start at 1L, because the current dismissal is the first of the new day. The order matters: I have to read the old timestamp before it is overwritten. An initial stored time, probably 0, falls on a different day and yields 1, which is correct. The interacted branch still sets the count to 0.

The second problem is in the block that compares TimeUtils.diff(now, hitRateAppSessionRecord). The comparison uses rateDialogConfig.rateTimesLimit, a count, as if it were a time window. It should use rateLeavePageInterval, so I swap in that field. A sibling helper has the same pair of bugs, so I am fixing it in parallel. Tests should pin these cases: a dismissal on a new day yields 1, a dismissal on the same day increments, and the session window uses rateLeavePageInterval.